The report-building code is cluttered with noise that hides what it does. Values are cast to types they probably already have, and booleans are computed into a local variable only to be assigned to `hasData` on the next line. Similar clutter appears across the reports screens: an AsyncTask is stored in a variable only to call execute, a value is built only to be returned, and a comparator casts its own parameters. I want this tidied so the summary totals, the per-driver `hasData` flags and the asset usage chart read plainly, while every report shows exactly the same figures as before.

In ReportFactory, the loop over `openedDriverSummaries` adds up the totals. It casts `getMilesDriven()`, `getStopCount()` and `getIdleAlertCount()` to `long` before adding them, but adds `getDriveTime()`, `getStopTime()` and `getIdleTime()` with no cast. Three later loops set `hasData` on each driver summary by first computing a local `hasData` and then assigning it: the safety loop tests score and grade, the stops loop tests average and total stop time, and the idle loop tests alerts, average idle duration and idle time. Further down, the daily asset summaries are read through an explicit `(DailyAssetTrackerGroupSummary)` cast on each `get(i)`.

None of this is a bug in itself. It is clutter that makes the code look as if it needs conversions it probably doesn't. My guess is that those three getters already return integral values and `getDailySummaries()` is typed as a list of `DailyAssetTrackerGroupSummary`, so the casts do nothing. I will check the getter and field types before removing them rather than assume it. The `+=` case needs the most care. If `getMilesDriven()` actually returned a fractional type, a compound assignment into a `long` would still narrow the result, but the narrowing would happen on the running sum rather than on each driver's own value. For non-negative miles that gives the same total; for negative values it could differ. The comment promising that 12.7 and 3.9 add up to 15 has to stay true, so the types decide whether dropping the cast is only cosmetic.

For the `hasData` loops, the obvious choice is to assign the boolean expression straight to `driverSummary.hasData`, keeping each condition exactly as written. I would not merge the three loops or fold them into a shared helper. Each report sets the flags and then takes its own `copyOf` of the summaries before the next loop overwrites them, and that ordering is what gives each report its own `hasData`. Keeping the loops separate leaves that intact. For the daily cast, if the list is generic, any wrongly typed element would still fail at runtime through the compiler-inserted check. So the comment about other types failing probably still holds, though I will confirm the declared element type.

The same cleanup belongs in the related classes. The adapter returns its `LineData` directly. `IdlingLeg` returns the formatted dates directly. The reports and report card view models construct and execute their AsyncTasks inline and drop the pointless self-casts. The trip miles view model drops the segment cast, and with it the `RouteReplayTravelSegment` import once nothing else uses it. It also drops the comparator's parameter casts and the loop's re-cast variable. Whether the segment cast can go depends on what `getSegments()` is declared to return, so that needs a look too.

Tests should prove the output is unchanged. The summary totals should be pinned, including the truncation example in the comment if miles can be fractional. The `hasData` flags should be checked per report for the edge cases: a zero score, a "-" grade, only one stop value being zero, and a single non-zero idle figure. The usage hours should be checked for zero, negative and 90-minute entries.